The remote search screen builds its commands, lists and progress gauges from bare integers such as 2, 4, 3, -1 and 2. A comment has to explain that 2 means BACK, 4 means OK and 3 means an implicit list. That makes the screen hard to read and easy to get wrong when someone edits it. The same thing happens across the other MIDP screens. The screen should state its intent with the standard MIDP names, so a reader can see each command's type and each gauge's mode without looking them up. Behaviour must stay exactly the same.

In RemoteSearchScreen, createComponents builds eight commands with raw type values. The Back and Cancel commands use type 2 and the Find, Download and Select commands use type 4. The content and device lists are created with type 3. The three activity forms each add a Gauge with max -1 and initial value 2. The value 2 also appears as the priority of every Back and Cancel command, which makes it ambiguous at a glance. The only thing tying these numbers to their meaning is a pair of comments: one before the commands and one above the find branch in commandAction. Those comments can drift from the code.

The root need is readability, not a bug. The fix is to use the constants the MIDP API already defines. The commands become Command.BACK and Command.OK, the lists become List.IMPLICIT, and the gauges become Gauge.INDEFINITE with Gauge.CONTINUOUS_RUNNING. These are compile-time constants with the same values the comments name, so the compiled behaviour does not change. I prefer this to introducing private local constants or helper factories. The platform names are what any J2ME reader already recognises, and a second set of names would just be another indirection. Once the names carry the meaning, the explanatory comments are redundant. I drop the one in createComponents and trim the commandAction comment to the part that still says something: the form is shown before the searcher is woken.

I must leave priorities alone. The third Command argument (2 for Back/Cancel, 1 for OK commands) is a relative ordering, not an enumerated type, so it stays numeric. Gauge's first boolean and label are untouched too. I should double-check that no other literal in this file means the same thing in a different way before calling it done.

The same cleanup belongs in the sibling screens so the codebase is consistent. In ShareListScreen, types 1 become Command.SCREEN. In ContentListScreen, 6, 7 and 8 become STOP, EXIT and ITEM, and the switch over getCommandType uses Command.SCREEN, BACK and CANCEL as case labels. That still compiles because they are constant expressions. ScriptRunner's EXIT/BACK checks and its drawImage/drawString anchor of 20 become Graphics.TOP | Graphics.LEFT. Comments that only decoded numbers go away there as well.

Since the values are identical, the thing to pin down is equivalence. A test or manual check should confirm that each command's getCommandType still returns the same type. The lists should still be implicit and fire the select command. The gauges should still be non-interactive, indefinite and continuously running. The Back/Cancel commands should still route through commandAction the same way. On a device, soft-key placement should look unchanged.